The event details screen registers its window-insets observer through a class named f_2, which says nothing about its job. That observer keeps the toolbar below the status bar and the list and buy container clear of the navigation bar. Give it a descriptive name so readers can tell what it does.

In EventDetailsFragment, the view-binding setup observes MainActivity's liveData with the fragment's view lifecycle owner. It passes a new androidx.lifecycle.f_2(1, fragmentEventDetailsBinding). That class implements Observer<Insets> and holds a kind and a target. Its own doc says kind 1 is the only kind the code makes, and that it handles the event details insets. The name f_2 is unclear and hides all of that. I am renaming the class to EventDetailsInsetsObserver, keeping it in the same package, and changing this construction site to match. Neither the constructor arguments nor the observe call change, so the behavior should stay exactly the same.

I am not splitting out the kind switch or narrowing target to the binding type. That would widen the change beyond a rename. Other references to f_2 probably exist, and I still need to search for them and update them. A test only needs to confirm that the event details screen still applies insets to the toolbar, the recycler and the buy container.